The data map proxy passes the caller's OID list straight into the query and batch map commands. The command ends up holding the same list object the caller owns. Changes made by either side then reach the other. The commands should work on their own copy so that the caller's list is never touched, and later changes by the caller don't affect a running command.

In MidDataMapProxy, the query path builds a QueryMapValueCmd and the batch path builds a BatchMidMapCmd. Both call setOIDList(OIDList) with the caller's list reference. If the command (or anything it hands the list to) sorts, trims or appends to that list, the caller sees it. If the caller reuses the list later, the command sees that too. I can't be sure the commands keep the list untouched without checking them, so copying at the boundary is the cheapest guarantee. Wrapping it in a new ArrayList<Long> does that, and it matches the same fix in the sibling MidDataMapProxy and in the BPM proxy's batch call.

The copy throws on a null list, where before null was passed through. That needs a look at whether any caller passes null. SOIDList is still passed as-is. A test should hand a list to both paths and assert it is unchanged afterwards. It should also check that changing the caller's list after setOIDList doesn't change what the command holds.